BaseHttpEntity currently makes every subclass implement all of isStreaming, writeTo, setHighlighted, onDrop, getContentLength and release. That is true even for members outside the subclass's role, since the class serves both HTTP entities and drag targets. Subclasses should implement only the members of their own role, and calling a member of the other role should fail loudly.

Today BaseHttpEntity declares six abstract methods. The entity ones are isStreaming, writeTo, getContentLength and release. The drag-target ones are setHighlighted and onDrop. Because the class carries both roles, an HTTP entity has to stub out drag methods it never uses, and a drag target has to stub out entity methods. Those empty stubs hide misuse: a stray call to onDrop on an entity silently does nothing.

I'll give each of the six a concrete body that throws UnsupportedOperationException. I'll also add a comment saying the class serves both roles and that subclasses override only their own. Splitting the class in two would be cleaner, but it would touch every subclass and caller. Keeping one base is much smaller. The nearby method that rejects streaming entities calls isStreaming, so any subclass that reaches it must still override isStreaming. Existing subclasses probably keep their overrides and may now drop the no-op stubs for the other role; that still needs a look. A test should check that a subclass overriding only entity members compiles and works, and that calling onDrop or setHighlighted on it throws UnsupportedOperationException.